If a score server someone started by hand is already listening on port 8090, the test suite's startup passes silently and the tests run against that stale server. The tests should refuse to run and say clearly that the port is taken, so results come from the freshly started stub.

Today startServer launches stubs/ScoreServer.java on 8090 through ProcessBuilder, logging to target/score-server.log. It then polls the port up to 300 times, sleeping 50 ms between tries, and returns on the first connection that succeeds. If a hand-started server already holds 8090, the first probe connects at once. The new child probably fails to bind, which only shows up in the log, and every test talks to the old process.

I'll pull the connect attempt into a small helper, answers(), that returns true when a socket to 127.0.0.1:8090 opens and false on any exception. Before starting the child I call it once and throw IllegalStateException with a message telling the user to stop the manual server. The wait loop reuses the same helper. As before, running out of retries does not fail setup. A test should check that a listener bound to 8090 beforehand makes setup fail with that message.